The screen and activity classes are being moved to clearer member names. This pager adapter still reads `ui.imageUrls` and calls `ui.getActivityContext()`, so it no longer lines up with its owning screen. Update it to the new names so it builds, and keep the page count and image loading the same.

Right now the adapter gets its page count from `ui.imageUrls`. A null list counts as zero pages. When it creates a page, it sets the `default_img` placeholder and then loads `ui.imageUrls.get(position)` through `ImageUtils.displayImage`, passing `ui.getActivityContext()` as the context. The owning UI class is switching to `urlList` and `asContext()`, and the same rename runs through the search and plant-detail listeners. Once that lands, these two references break.

I'm doing a pure rename. I don't want a compatibility alias left on the UI class, because every other caller is moving to `asContext()` at the same time and an alias would leave two names for one thing. The null check in `getCount`, setting the placeholder before the load, the null listener and the full-size `addView` all stay as they are. I still need to check that `urlList` holds the same URL strings `imageUrls` did and that `asContext()` returns the activity context. A check should confirm a null list gives zero pages and that each position loads its matching URL.